Tapping certain custom links in the recommendation detail web page misbehaves. Parameters whose values contain encoded characters such as an ampersand or equals sign come out wrong, and a link with a stray percent sign crashes the screen. Links should be handled correctly without crashing.

Today `shouldOverrideUrlLoading` runs the incoming URL through `URLDecoder.decode`. If the result starts with "s", it passes the decoded string to `doSomething`, which calls `Uri.parse` on it. Decoding before parsing is the bug. An encoded `&` or `=` inside a parameter value turns into a real delimiter, so `Uri` splits the query in the wrong places. `Uri.getQueryParameter` already decodes values itself, so the earlier decode is both wrong and redundant for parsing. Separately, `URLDecoder.decode` throws `IllegalArgumentException` on a malformed escape, and only `UnsupportedEncodingException` is caught, so such a link crashes.

I keep the decoded string for the "starts with s" check and for the `url.contains("payment")` style routing inside `doSomething`. That way I don't have to touch every branch. I store the undecoded URL in a field, `rawUrl`, just before calling `doSomething`, and build the `Uri` from that instead. A parameter would be cleaner, but the field keeps the signature unchanged. It is always set right before the only call. I also catch `IllegalArgumentException`, so a bad escape falls through to `super.shouldOverrideUrlLoading`. Tests should check a value holding an encoded `&` or `=`, which must come back intact, and a link containing a lone `%`, which must not crash.